The session cache key that login hands out is stored on the application object under the field name `appName`. That name misleads anyone reading the bank card, withdraw, feedback, order and main-screen code. The field should have a name that says what it holds. Every caller should keep its current behaviour.

Right now `WelcomeLoginCallback` assigns the login-returned `cacheKey` to `HuanXinJiApplication.appName`. Callers then pass that field to `ApiRequest` methods such as `CheckCacheKey`, `GetBankCards`, `GetMoneyThree`, `BindBankCard`, `Withdraw`, `DeleteBankCard`, `SubmitFeedback` and `GetAndPayMoney`. In `BankCardLoadCallback` the field is used twice: once in `request()` and once before chaining the `GetMoneyThree` call. Nothing in the value's use relates to an application name. Renaming the field to `cacheKey` is a pure rename, and I prefer it to adding a second field or a getter, because either would leave the misleading name in place.

A missed reference would fail to compile, so the compiler will find every reader and writer. I still need to check that `appName` has no other meaning elsewhere, such as being read from a manifest, before I remove it. No runtime behaviour should change. A check that login still stores the key and that `CheckCacheKey` receives that same value is enough.